On newer Android versions, requestMediaPermissions never calls onOke. It asks for write access to external storage together with the media read permissions, and that write permission is never granted there. Users who grant photo and video access stay blocked. Media access should work on those devices too.

Right now requestMediaPermissions builds one array holding READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE. It hands that array to XXPermissions.isGranted, and the doc comment says onOke needs every entry granted. Above Q the system never grants WRITE_EXTERNAL_STORAGE, so the all-granted check cannot pass even when the user grants both media permissions. I could drop the write permission entirely, but devices at or below Q may still need it. So I'll follow requestStoragePermission, which asks for write access only up to Q, and append it only when Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q. The comment also has to change, because it says "all three" and the count now depends on the version.

allPermissions stays an alias of mediaPermissions, so the rest of the flow is untouched. I should check that Build is imported. A test should pin down that above Q onOke fires once only the two media permissions are granted, and that at or below Q the write permission is still requested.